The message-count task reads the text field straight from its background thread, both to check if it is empty and to get the text it converts to Morse and splits. The view should only be read on the UI thread, so the count must not depend on cross-thread reads.

Today SetLunghezza's doInBackground touches the messaggio view directly. It calls messaggio.length() to short-circuit an empty message to 0. It also calls messaggio.getText().toString() to feed convertiInMorse and then SmsManager.divideMessage. Android views are not meant to be touched off the UI thread. The user can also keep typing while the task runs, so the text may change between the emptiness check and the conversion. The fix is to take a snapshot of the text once in onPreExecute, which runs on the UI thread, and store it in a field on the task. doInBackground then works only on that string, for both the check and the conversion.

I prefer this over passing the text through execute's parameters, because that would mean changing the generic type and every call site. The same SetLunghezza pattern in the AES and split-message activities gets the same treatment. An empty snapshot must still return 0 without calling SmsManager. A test should confirm that the count matches the text as it was when the task started.